Query results that come back from a relational data source do not reliably turn into typed values. Each column is currently handed over as whatever Java object the JDBC driver chooses to return, so the value's type depends on the driver rather than on the column's SQL type. Rows should instead carry typed values that match each column's declared JDBC type, with SQL NULL kept as null. This matters so that results from drivers such as H2 are consistent and usable.

Today the row fetch loop calls resultSet.getObject for each column and passes the object to values[i].setValue, or calls setNull when the object is null. That makes the value's type depend on the Java class the driver picks: a driver-specific number or date class, a Boolean or a byte array. The Value API has typed setters, such as setInteger, setLong, setDouble, setBigDecimal, setTimestamp, setByteArray and setString, and the request console is also moving from ValueFactory.createValue(Object) to typed setters. So I want to stop relying on object-based conversion and choose the setter from the column's type. I will use resultSet.getMetaData().getColumnType(col) to pick it. Small integer types go to setInteger, with a false second argument whose meaning I still need to confirm. BIGINT, REAL, FLOAT/DOUBLE, DECIMAL/NUMERIC, BIT/BOOLEAN, DATE, TIME and TIMESTAMP each get their own setter. The binary types and BLOB become byte arrays, and anything else falls back to getString.

The subtle case is NULL. Primitive getters return 0 or false for SQL NULL, so I have to check resultSet.wasNull() after the typed read and call setNull when it is true. Checking for a null object before the read would not work with primitive getters. The per-column work moves into a private read method so that next() stays short. A test against an in-memory H2 table should pin down that INT and VARCHAR columns arrive as integer and string values. It should also show that a NULL in a numeric column becomes null and not 0.